The comment above the country and city ID assignments in the bank deposit form names a validation method, `validate`, that is not what that method is called. Readers following the comment hunt for the wrong method. The comment should name the real validation method, `validateInput`.

While building the bank deposit object, the fragment reads `countryItem.ID` and `cityItem.ID` with no null check at that point. The comment above explains this: it relies on earlier validation rejecting a null for either item. It calls that check `validate`, but the validation routine is actually `validateInput`. The comment probably went stale when the method was renamed. Anyone checking the null guarantee would search for a method that doesn't match. The dereferences themselves stay correct. Only the pointer to where the guarantee lives is wrong.

I'm only rewording the comment to name `validateInput`. I'm not adding a local null check, because that would duplicate validation the comment says already exists. Behaviour doesn't change, so there is nothing for a test to pin down. It's still worth confirming that `validateInput` really rejects null country and city items.

Other comments may have the same problem. The `confirmSelection` comment in RemittanceOutFragment names `getRequestBody`, and it should get the same correction to point at `buildRemittanceOut`.